Message and call notifications from the dialer never reach the user on Android 8.0 and later. The app posts them, but the channel they go to is muted, so nothing shows up. Incoming messages and calls need to actually surface on modern devices.

In the CallNotifier constructor, on Android O and later, I create a NotificationChannel whose id is the package name and whose importance is NotificationManager.IMPORTANCE_NONE. A channel with that importance blocks everything posted to it. So every notification the app builds for that channel is silently dropped, even though the code around it sets a light colour and private lockscreen visibility as if it expected the notifications to be seen. The fix is to create the channel with IMPORTANCE_DEFAULT instead. That is the ordinary level for a visible notification that makes a sound, and it seems right for messages and calls. I don't want IMPORTANCE_HIGH, because heads-up popups for every message would be too pushy.

One catch is that Android keeps a channel's importance once the channel exists. Devices that already created the muted channel probably won't pick up the new importance, and that still needs a look. For tests, the messaging test should assert that the channel whose id is the package name has importance above IMPORTANCE_NONE. CallNotifier is a singleton, so the test has to reset its static instance. Otherwise the channel gets registered in a different test's manager.